The receiver test simulates the user leaving the app between notification relaunches by directly setting the static MainActivity.appExited flag. That skips the real teardown, so the test is not checking what happens when the activity is actually destroyed, and it will quietly drift if the exit bookkeeping changes. The test should end each relaunched MainActivity through its real lifecycle before sending the next broadcast, so the relaunch path is tested under realistic conditions.

Today `relaunched` checks that the receiver started the expected splash. It builds that splash from the started intent, then builds and sets up MainActivity from whatever the splash hands on. It returns only the `MainActivity` instance, via `get()`. The test throws that away and, between broadcasts, forces `MainActivity.appExited = true` to pretend the app has gone. That assumes setting the flag is the whole effect of exiting. Any other teardown that the activity's destroy path probably does, such as clearing statics or releasing player state, never runs, and the following relaunch is tested against a half-alive activity.

My fix is to have `relaunched` return the Robolectric `ActivityController<MainActivity>` and leave off `get()`. The test keeps the controller and calls `destroy()` on it, so onDestroy runs for real. I prefer this to keeping the flag and also calling destroy: the flag write would hide whether onDestroy really sets the state the receiver checks. I still need to confirm that MainActivity's destroy path sets whatever the receiver reads to decide on a relaunch. If it doesn't, the second and third `relaunched` calls fail on `getNextStartedActivity`. The last relaunch, into `SplashActivity`, needs no destroy afterwards. The test should pin down that after a real destroy, each notification action relaunches through the right splash, resumes the song, and opens the player drawer.